LocaleFragment no longer compiles against the ads-consent API. The listener callback and the helper's subscribe and unsubscribe calls use names that AdsConsentListener and AdsConsentManager no longer expose. Fragments need to keep getting connection-change callbacks and to detach cleanly when their view is destroyed.

Today LocaleFragment implements AdsConsentListener by overriding onConnectivityChanged. In onViewCreated it takes AdsConsentManager.getInstance() into localeHelper and calls register(this). In onDestroyView it calls unregister(this) before super.onDestroyView(). The consent API is being renamed in the same effort that gives BaseActivity proper AppCompatActivity and CoroutineScope types. The callback is probably now onConnectionChanged, and subscription probably goes through addListener and removeListener. I'll check the listener interface and the manager to confirm.

The fix is only a rename: override onConnectionChanged and call addListener and removeListener. The pairing stays exactly as it is. One add per created view, one remove per destroyed view. The existing !! still throws if onViewCreated never ran, and the code comments document that on purpose, so I won't soften it. Any other implementers, such as BaseActivity, need the same renames. A test should create and destroy a fragment view and check that the listener is added once and removed once.